The home screen's ToolViewModel is not yet registered with the app's shared view model factory. The background tasks that load strategy, permission and home data also cannot reach the view model's repository. The home screen should get its view model from the shared factory, and those tasks should fill its LiveData.

Right now ToolViewModel keeps toolRepo private. It also has a companion helper, launchTask, that launches ToolViewModel.runTask in the given view model's viewModelScope, so the work is cancelled when the view model is cleared. The IBind task classes (CanUseCoroutine, GanPerCoroutine, HomeDataCoroutine) are separate types. In their suspend run they call toolViewModel.toolRepo and post LOADING and then the repository result onto strategyLiveData, permissionLiveData, pushLiveData and booleanLiveData. Kotlin's private blocks that access to toolRepo. I am dropping the private modifier rather than adding a forwarding method per repository call, because the tasks already need several of them.

Once the tasks own their own run, the launchTask companion is dead weight. Before removing it, I still need to find any callers of launchTask or runTask. Whoever now runs an IBind should probably still scope it to viewModelScope, so that clearing the view model still cancels the work. In the component, ToolViewModel needs an entry in the viewModels map through SyncViewModelFactory, backed by a single ToolRepository provider. A test should check two things. The factory should build a ToolViewModel. Running each task should post LOADING first and then the repository's Resource to the matching LiveData.